Several screens need the same small display and device helpers, and the shared utility object does not offer them yet. Attendance and buddy lists need status codes such as "ON_LEAVE" shown as readable words with a colour per attendance status. Form values holding comma-separated file paths need splitting into files. Map screens need the Google logo lifted above overlaying views and a place's address looked up. Dropdown arrows need to turn, and callers need unique ids. The activity-transition service needs to be started, stopped and checked for foreground running. Without one shared place, each screen would repeat this logic.

The utility object today holds the gate for server answers, preference access, navigation between the main and login activities by class-name string, and snackbar helpers. Nothing in it turns a status code into text or a colour, reads file paths out of a form value, touches the map, geocodes, or manages services. Screens that need these have nowhere shared to call. The new DisplayHelpersTest already calls the status helpers through CommonUtils, so that is where they belong, marked @JvmStatic so Java callers can use them without going through INSTANCE.

For status text I split on underscores, drop empty pieces, lowercase each word and capitalise its first letter, so "ON_LEAVE" becomes "On Leave" and a doubled underscore does not leave an extra space. The buddy variant reuses this on the enum name and returns an empty string for null rather than throwing. BuddyStatus has no import here, so it probably sits in the same package. I still need to check that. Attendance colours map PRESENT, ABSENT, ON_LEAVE and HOLIDAY to fixed green, red, orange and blue values. Everything else, such as day off or not updated, falls to grey, so an unknown status still draws.

File lists come from splitting on commas and trimming each piece. Blank pieces are skipped, so a trailing comma or an empty value gives no bogus File. dpToPixel goes through TypedValue with the display metrics instead of multiplying by density by hand. For the Google logo I only set bottom padding on the map when the fragment's view exists and the map is non-null, which also moves the built-in controls. That is the supported route, rather than digging into the fragment's view tree for the logo. Expand and collapse just toggle visibility. The arrow animates to 0 degrees when collapsed and 180 when open, over 200 ms. Ids come from a random UUID.

Address lookup asks the Geocoder for one result and returns its first address line, or an empty string when there is none. Geocoder can throw when the backend is unavailable, so I catch, log through the project's Log helper and return empty, and screens never crash on a lookup. That Log is also unimported, so it is probably a project class in this package. I need to confirm its signature accepts a nullable message.

For the transition service I address it by class-name string, the same way MAIN_ACTIVITY and LOGIN_ACTIVITY are held, so the utility does not depend on the service class directly. Starting goes through ContextCompat.startForegroundService, which picks the right call per API level. That means the service itself must promote itself to the foreground promptly, and I need to check that it does. The foreground check walks getRunningServices, which is deprecated and suppressed here. On newer systems it still reports the app's own services, which is all this needs.

The test runs under Robolectric because Color.parseColor and the Android types need a framework. It should pin "On Leave" from "ON_LEAVE", "On Trip" from BuddyStatus.ON_TRIP, an empty string for a null buddy status, and PRESENT and ABSENT getting different colours. Worthwhile additions would be file lists ignoring blank entries and the grey fallback for an unknown status.